The supplier search list screen relies on bare magic numbers in two places: the scroll-state check for loading the next page, and the HTTP method passed when building the search request. Readers have to lean on comments to know that 0 means idle and 1 means POST. Replace these with the platform's and Volley's own named values, so the code explains itself and behaviour stays exactly the same.

In onScrollStateChanged the switch matches case 0, and a comment explains that 0 is SCROLL_STATE_IDLE. In getdata the StringUTF8Request is built with 1 as its method, and a comment notes that 1 is Volley's POST. Each comment's first clause exists only to decode its literal. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is reachable unqualified inside it. Volley exposes Request.Method.POST, which needs an import of com.android.volley.Request. These are the constants the comments already name, so I use them directly rather than adding local constants of my own, which would just repeat the framework.

I trim the comments to what still adds something: that getCount() includes the footer, and that the body is Base64 text decoding to JSON. Both constants are compile-time values matching the old literals, so the switch stays legal and runtime behaviour is unchanged. I should confirm the StringUTF8Request constructor takes an int method as its first argument. No new test is really needed. A check that the request goes out as POST and that paging fires when scrolling stops with the footer visible would confirm nothing moved.